The image viewer activity has several member names that are hard to read or look like typos. The array that holds which layers are checked in the layer-selection dialog is called mBoolean, which says nothing about what it stores. The two UI-thread handlers carry a stray "xhandler" suffix. Anyone reading the layer filtering or the download/list flow has to decode these names first. They should be renamed to say what they hold or do. This is a readability cleanup only: the dialog, the layer filtering and the handler messaging must behave exactly as they do now.

In this activity a boolean array named mBoolean holds the check state of each image layer. The layer dialog creates it the first time it is needed, sized to layerList.length with every entry set to true. It is then passed to setMultiChoiceItems and updated in the OnMultiChoiceClickListener, so selections persist between openings. The method that builds the list of checked layer names reads it as well. That method returns an empty list when the array length differs from mImageTotalLayer. Otherwise it adds the name stored under "LayerName" + p for each checked index, in index order. Two Handler fields, ThreadImageListxhandler and ThreadDownLoadImagexhandler, receive messages from the list-loading and image-download threads. They are bound to the main looper and run their handleMessage on the UI thread.

Nothing here is broken. The problem is readability. "mBoolean" names the type, not the meaning. The "xhandler" suffix looks like a typo and makes the handlers harder to search for and recognise. The same kind of cleanup is happening in other classes: GET_LAST_ERROR and SUB_MESAG become lastError and subMessage in DataCode, currenrtLocale is fixed in HISLocale, and parse1 and parse2 become params and keyValue in the parameter parser. This file should match them.

I'm choosing mLayerChecked because it keeps the existing "m" member prefix and says that each slot is a layer's checked flag. For the handlers, I'm only removing the "x" to get ThreadImageListHandler and ThreadDownLoadImageHandler. I'm leaving the capitalised field style alone. Moving to lowerCamelCase, or restructuring the handlers into static classes with weak references, would be a larger change with its own risks. It doesn't belong in a rename.

The array and both handlers are public or package-visible, so other code in the package or project could reference them. mBoolean is public, and the handlers have default access. Before renaming, I'll search the project for mBoolean, ThreadImageListxhandler and ThreadDownLoadImagexhandler. Any hit outside this class has to be updated too. Layouts and reflection are unlikely users, but the search settles that. The comments that mention the old names get updated as well: the note about the layer count changing since the array was created, and the closing comment on the list handler. Otherwise they would point at names that no longer exist. The Korean comments stay untouched.

Edge cases come down to keeping behaviour identical. The lazy null check must still create the array only once, so previous selections persist. The length check against mImageTotalLayer must stay, so a changed layer count still yields an empty list instead of an index error. Both thread run methods must send to the renamed handler fields. If either still referenced an old name, compilation would fail. That is the main safety net for this kind of change.

For tests, the compiler catches missed references. Behaviourally, a test should confirm that the checked-names method returns all layer names in index order when the array is first initialised with every layer true. It should return only the remaining names after one entry is set to false. It should return an empty list when mImageTotalLayer differs from the array length. A manual run should confirm that the image list still loads, that a downloaded image still displays through the download handler, and that the layer dialog keeps selections across openings.